The intent extra that carries the app-info JSON between account screens is keyed by different constants in different places, AcConstants.Keys.KEY_VALUE in some files and CoreApp.Param.KEY_VALUE in others. Senders and receivers should use one shared key so the payload cannot silently go missing.

GameCenterSwitchActivity reads its JSON payload from the intent with AcConstants.Keys.KEY_VALUE. If the string is empty it goes down the empty-payload branch. Elsewhere, AccountAuthenticator puts the same payload in with CoreApp.Param.KEY_VALUE, and OPContainerActivity passes it to the router with the AcConstants key. Nothing in these files ties those constants to each other, so a sender and a receiver could drift apart without anyone noticing. The app would not crash; the screen would just see an empty payload. I'm moving everyone onto the single key Patterns.InnerKeys.value, in this activity and in the other senders and readers together. I'm not keeping the AcConstants import, because then two names would still cover one concept.

I haven't confirmed that Patterns.InnerKeys.value holds the same string the old constants held. Until I check it, I should assume a mixed build could break, so every put and get of this extra has to move in the same change. That means grepping for any remaining uses of AcConstants.Keys.KEY_VALUE and CoreApp.Param.KEY_VALUE. A test should start this activity with an intent whose extra is set under the new key and assert that the JSON is read, not treated as empty.